The dispatcher's URL lookup has a vague public name, queryDownloadInfos, and it takes a single-letter parameter q. That does not say what is being matched. Its sibling method findDownloadInfosByTag also names its parameter q. The handler method these calls delegate to is already named for URL lookup. The dispatcher's public names should say what each lookup matches so callers and readers do not have to read the body. Behaviour must stay exactly the same.

Today the dispatcher's queryDownloadInfos(String q) asks two handlers for infos: first the one from DownloadHandlerFactory.getDownloadHandler(false), then the one from getDownloadHandler(true). It calls findDownloadInfosByUrl on each handler that is not null, then combines both lists with mergeDownloadInfos and a fresh SparseArray. findDownloadInfosByTag does the same thing through handler.findDownloadInfosByTag. The only trouble is naming. "query" plus q hides that the string is a URL, and q on the tag method hides that it is a tag. I am renaming the URL method to findDownloadInfosByUrl so it matches both the handler method it wraps and the tag sibling. The parameters become url and tag. This keeps the pair consistent, and that is better than inventing a new term like queryByUrl.

The public method name changes, so every caller has to move with it. The facade's getInfosByUrl calls queryDownloadInfos(url) and has to switch to the new name. Other callers of queryDownloadInfos in the project still need a search. The parameter renames don't change any signature, so the tag method's callers are unaffected. The null-handler checks, the handler order, and the merge stay as they are. A test should only need to check that a URL lookup still returns the merged results from both handlers, and still works when one handler is null.